When publishing a post, building the upload-progress notification crashes the app on devices running Android 12 and later. The system requires every PendingIntent to declare whether it is mutable. The progress notification should display and behave normally on those devices as well as older ones.

In BusinessPublishHelper, the code builds the progress notification by attaching a RemoteViews content view and setting contentIntent from PendingIntent.getActivity, which opens BaseFragmentActivity. The flags argument is 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. If neither is given, creating the intent throws IllegalArgumentException, so the publish flow fails before the notification is posted.

Nothing here fills in or alters this intent later. The extras of notificationIntent are never modified, and no inline reply is involved, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The flag exists from API 23. Older releases probably just ignore it, so I don't plan a version check, though the project's minSdk still needs a look. Other PendingIntent calls in the project may have the same problem and should be checked separately. A test should run the publish path on Android 12 or later and confirm the notification appears and that tapping it opens the activity.